The active-bid notification breaks when the bid-amount helper yields only a single button amount. The notifier always reads two entries from that list, both when building the second bid PendingIntent and when adding the second bid action, so a one-entry result ends in an index-out-of-range failure and no notification is shown. The notification should still appear in that case, with one bid button plus the remove-from-list action. When two amounts exist, the behavior should stay as it is now, with two bid buttons.

The notifier gets `buttonBids` from `EdgeValue.computeOneOrTwoBidButtonBids(currentBid, fastBids, 1, Integer.MAX_VALUE)`. The name says it can return one or two amounts, but the code reads `buttonBids.get(1)` unconditionally in two places. The first is the extra for `increaseBidPendingIntent2`, which is built before anyone checks `getCanBid`. The second is the second `addAction` call inside the `getCanBid()` block. With a one-element list, the first read throws before the notification is built. The comment near the call ("Entries 0 and 1 are read below") also assumes two entries.

I don't want to restructure the method to build the second PendingIntent conditionally. That would pull a nullable intent through the RemoteViews setup in the middle of the method, and I can't see whether that setup references it. So I keep building the intent every time, but take its `BID_EXTRA` from the last entry, `buttonBids.size() - 1`. With two entries this is index 1, as before. With one entry it points at index 0 and the intent goes unused. The request-code offset stays the same, so the two intents don't collide. The second action then goes behind a `buttonBids.size() > 1` check, and the comment is updated to match. An empty list would still fail at `get(0)`. The minimum argument of 1 probably rules that out, but I should confirm it in the helper.

A test should run the notifier with fast bids that make the helper return one amount. It should check that no exception is thrown and that the notification carries exactly one bid action plus the remove action. A second case with two amounts should check that both bid actions appear and that the second intent's `BID_EXTRA` equals the second amount.